The message generator is cluttered with redundant casts and throwaway temporaries. Examples are explicit (double) casts on integer literals in the bearing arithmetic, a cast of a float bearing before passing it on, a (Long) cast on a beacon data field, a (Collection) cast wrapped around a new ArrayList, and a local that exists only to be returned. This noise makes the bearing conversion and the radio-reading code harder to read and review. I want these spots simplified, along with the same pattern in the building detector, while every produced message, bearing value and battery level stays exactly as it is today.

Today the radio-reading path reads the battery level by casting the first beacon data field to Long and then calling intValue, or uses -1 when there are no data fields. The location path converts the compass bearing by computing (-bearing - mapRotation + 90) % 360 and then (x + 360) % 360. Every literal there carries a (double) cast, and getBearing() is cast to double before it reaches Angle.fromDegrees. buildGnssSatellites casts a fresh ArrayList to Collection, and the end of the builder method stores the built ZaltarenMessage in a local only to return it.

None of these casts changes a result. In the bearing arithmetic the other operand is already a double, so the int literals 90 and 360 widen to double anyway, and the remainder and the sign handling described in the comment stay the same. A bearing of 200 with rotation 0 still gives -110 and then 250. Passing getBearing() directly relies on the same implicit widening the cast made explicit. ArrayList is already a Collection, so that cast does nothing. Returning builder.build() directly is equivalent to returning the local.

The one spot that needs care is the (Long) cast. Dropping it only compiles if getDataFields() is typed as a list of Long, which it probably is. If it is not, the cast has to stay. The behaviour is unchanged either way: if an element is not a Long, the ClassCastException still happens at the same point, just through the cast the compiler inserts. The empty-list guard that yields -1 stays. I am choosing plain cast removal rather than extracting helpers or reworking the bearing formula, because the goal is readability with zero behavioural risk. The same (Collection)(new ArrayList(...)) pattern in BuildingDetector.detect gets the same treatment, and I will scan other files for identical casts.

Existing tests should pass unchanged. A test worth pinning down covers the bearing conversion: bearing 200 with rotation 0 gives 250, bearing 30 with rotation 10 gives 50, and a case with a negative intermediate value wraps into [0, 360). I would also check that a beacon with no data fields reports battery level -1, and that one whose first field is a Long reports that value truncated to int.